The event notification receiver is hard to read. Its date checks, reminder lookup, event lookup and time-range formatting all go through a class called AppState, a name that says nothing about those jobs. The notification builder, colour lookup and local broadcast manager are spelled with long library names that add noise. I want each call site in this receiver to say what kind of helper it uses, matching the naming other screens are moving to. Notifications must behave exactly as they do now: same dedupe, same text, same colour, same refresh broadcast.

Today the receiver reads the event id string, treats it as 0 unless AppState.isBlank rejects it and TextUtils.isDigitsOnly accepts it, and skips ids already in PrefClass.getNotificationIdList. Otherwise it loads the event through AppState.getEventDetailById and checks that it is not deleted and has an alarm. It then reads the reminder through AppState.getReminderMinutes, shortens all-day stops by a day before calling AppState.isSameDay, builds the notification with NotificationCompat.Builder and ContextCompat.getColor, formats the range with AppState.formatTimeRange, and sends BROADCAST_REFRESH_EVENTS_LIST through LocalBroadcastManager. The logic is fine. The problem is only how it reads.

AppState is a poor name for what the receiver uses it for. Every call here is a date, time or lookup utility, so anyone reading the same-day branch or the dedupe check has to open AppState to learn what these calls are. The library names are accurate, but at every use they are longer than the role they play: a builder, a theme colour lookup, a local broadcaster.

I could rename AppState itself, but other Kotlin and Java code probably imports it, so that would spread well beyond this receiver. An import alias fixes the reading here and changes no declaration. Other files are already aliasing AppState as DateTimeUtils, LocalBroadcastManager as LocalBroadcaster and ContextCompat as ThemeColors, so I will use those same names. That way a reader sees the same word for the same helper in every file. I will also import NotificationCompat.Builder directly as NotificationBuilder. Kotlin allows aliasing a nested class in an import, and the constructor call stays the same apart from its name.

Once a name is aliased, the original name is no longer in scope in this file. So every AppState, NotificationCompat, ContextCompat and LocalBroadcastManager reference has to switch to the alias, or the file will not compile. Anything I miss will show up as a compile error, not as a silent change. I also need to check that none of the new names clashes with another import or a local in this file. None of them should, but it is worth a look. The comments about blank ids skipping the posted check, repeated alarms staying silent, and the refresh being sent even with notifications off all stay true, because the conditions they describe do not change.

Nothing else in this file should move. The channel id "ra_c_iddd", setDefaults(-1), priority 2, R.drawable.alarm, R.color.theme_color, the all-day one-day adjustment and the swallowed exceptions all stay as they are.

Since behaviour should not change, a test should pin down that it really is unchanged. A clean compile plus the existing receiver tests, if there are any, covers most of it. A focused test would fire the receiver twice for the same numeric event id and check that only one notification is posted. It should also check that a deleted event or one with no alarm posts nothing, and that the refresh broadcast is still received.